The domain layer now needs to ask whether a file on the device is available and how large it is, and to look up purchase products. Nothing in the data layer is wired up to answer these requests, so the classes that need them cannot be injected.

Right now `DataModule` has a single `@Binds`, which maps `AbandonedDataCleaner` to `ClassicEditorAbandonedDataCleaner`. The domain interfaces `FilesRepository` and `PurchaseProductRepository` have no implementation bound to them. So anything that injects them, such as `IsFileAvailableUseCase`, leaves the Hilt graph unsatisfied. `AndroidFilesRepository` has an `@Inject` constructor that takes the application context and `CoroutineDispatchers`. `LegacyPurchaseProductPreferenceRepository` probably does too, but I still need to check that. Given that, an abstract `@Binds` beside the existing one is enough, and it matches how the module already works. A `@Provides` would only repeat the constructor.

Neither binding carries a scope, so each injection site gets a fresh instance. The file repository keeps no state, so that is harmless. I should confirm the legacy purchase repository keeps no state in memory either. Tests should cover several cases. An empty path is reported as unavailable, and the repository is never consulted. A plain path and a `file:` URI are checked against the file system. A `content:` URI is never reported as available, but its size still comes through the content resolver. Anything that cannot be resolved gives a size of 0.